The checkout date-selection handler no longer builds against the current CheckoutViewModel. It reads view model members under names the view model does not expose, calls a static verifyOrder helper, and extends Kotlin's internal FunctionReferenceImpl base class, which we should not depend on. Picking a delivery date must keep working exactly as it does now: the same date does nothing, a new date clears the chosen time and slot, reports the analytics event, rebuilds the list with skeletons, and re-verifies the order. The time, payment-method and promocode handlers have the same problem and need the same fix.

DateSelectedHandler casts its receiver to CheckoutViewModel and works on a date holder. If the picked date differs from the stored one, it stores it, clears the time and the slot, and reports "choose_date_for_delivery_click" through the metrics helper. It then rebuilds the item flow in a compareAndSet loop. Date rows are re-marked so that only the picked date is selected. Order info becomes SkeletonOrderInfoItem, and the payment skeletons are added once in place of the payment rows. At the end it calls CheckoutViewModel.verifyOrder(viewModel, 1). The receiver is not a property of the class. It reaches invoke only through the FunctionReferenceImpl superclass.

I don't want to keep leaning on a Kotlin runtime internal. So the class will just implement (String) -> Unit, and receiver becomes a val on the constructor. I keep the full constructor, with arity, owner, name, signature and flags, even though those values go unused. Callers then need no change. Cutting the parameters down would be tidier, but every construction site would have to move with it.

The view model members are named differently from what the handler expects. The date holder is pickupCode, time and slot are deliveryComment and timeSlot, and then there are metrics, itemsState and paymentSkeletons. The row fields are items, text and onClickDateDelivery. Some of these names are unclear for what they hold. Before relying on them I'll check that pickupCode really holds the selected date and deliveryComment the selected time. verifyOrder took an integer, 1 here and 3 in other handlers. loadData takes none, so I need to confirm that it still runs the same verification the date path needs. The equality guard, the retry loop and the add-skeletons-once flag stay as they are. TimeSelectedHandler, PaymentMethodSelectedHandler and PromocodeHandler get the same treatment. Those three also move from reportEvent to reportEventWithParams wherever they pass params. The date handler's event has no params, so it keeps reportEvent.

A test should pin down the following:
- Choosing the current date changes nothing and reports nothing.
- A new date is stored, time and slot go back to null, and the event is reported once.
- Only matching date rows are selected, and order info becomes a skeleton.
- Payment rows collapse into one set of skeletons, and loadData is triggered exactly once.